The row binding classes, starting with RowVotingQuestionBinding, depend on project-local helpers with unclear names. Child views are looked up through AudioAttributesImplApi26Parcelizer.read, and the row container is typed as BindingRootView. Neither name says what it is, and other bindings, such as the media nav one, use yet another lookup helper. The bindings should use the standard AndroidX view-binding child lookup and type the row container as the real ConstraintLayout. Then every binding reads the same way, callers get a meaningful type for rowContent, and the odd helpers stop leaking into the generated-style code.

Right now RowVotingQuestionBinding.bind walks six required children in a labelled missingId block: check, description, image, loadingIndicator, rowContent and title. It fetches each one through AudioAttributesImplApi26Parcelizer.read(rootView, id), casts it, and breaks out on the first null so the resource name ends up in the thrown message. The rowContent field and the constructor parameter are typed BindingRootView. That name is unclear, and it hides the fact that callers are working with a ConstraintLayout. The lookup helper's name says nothing about finding a child view either. Sibling bindings such as FragmentMediaNavBinding use a different helper, ViewChildFinder.findChildViewById, for the same job, so the codebase has no single convention.

I'll switch every lookup to ViewBindings.findChildViewById and retype rowContent as ConstraintLayout in the field, the constructor and the cast inside bind. That is the stock AndroidX API the bindings mirror. I'm not keeping the local helper under a better name, because that would still be a private copy of a library call. The control flow stays as it is: the same lookup order, the same null checks, and the same break-and-throw on the first missing id. The root is still a LinearLayout, so no root cast changes here. One edge case matters. If the view under R.id.rowContent is a BindingRootView that isn't a ConstraintLayout, the new cast throws ClassCastException instead of succeeding, so the layout XML for this row probably needs a look to confirm it really declares a ConstraintLayout.

The same rewrite has to land in RowVotingResultBinding, SelectedParticipantRowBinding (whose root itself becomes ConstraintLayout, along with its getRoot return type) and FragmentMediaNavBinding. Any caller that stores rowContent or a root as BindingRootView also needs updating. A test should inflate the row and assert that all six fields are non-null and that rowContent is a ConstraintLayout. It should also remove one child, for example description, and check that the NullPointerException message names that id.